Several persistence classes, Gruppo among them, name their save and update methods with a doubled first letter: iinserisci and mmodifica. These read like typos and are awkward to find and call. They should be named inserisci and modifica (and modifica_diff) consistently, with unchanged behaviour.

In Gruppo, iinserisci(boolean da_solo) inserts the group and then loops over its Diritto objects. For each one it sets the group id and calls d.iinserisci(false), combining the results in res_d. mmodifica does the same thing for updates through d.mmodifica(false). The doubled letters have no clear purpose. Since the same spelling shows up in Diritto, Rapportino, RigaOrdineViaggio, Regola, CentroDiResponsabilita, FPV and the DDI class, I'll rename them all together to inserisci and modifica, and mmodifica_diff to modifica_diff. A single class alone would leave callers broken.

This is a rename only. The da_solo transaction handling, the queries and the && accumulation all stay the same. Adding delegating aliases is an option, but it would keep the confusing names around, so I'd rather update every call site: Gruppo's loops over Diritto, FPV's calls to ro.iinserisci(false), and probably forms or services in other files that still need a look. The compiler will catch any call that still uses the old spelling, so a clean build is the main check. A test could confirm that Gruppo.inserisci still saves its Diritto rows under the new group id.